Query pages misbehave when several users hit the same page at once, and in a few other cases. Cloned pages share their "new" and "item" action settings, so the datakey one user's request writes can end up in another user's links. Dates can come out garbled under concurrent requests. A query whose rows are plain strings loses its first row, because that row is taken for the header. The delete service also runs on pages that are configured not to allow deletion. Each request should see only its own data, every result row should appear, and pages that disallow deletion should refuse it.

Right now clone() hands each copy the same newAction and itemAction maps, and those maps hold a "link" map that dataProcess writes the datakey into. Two clones that serve two requests therefore overwrite each other's datakey. A shallow copy of the action map is not enough, because the nested link map would still be shared. I'll copy each action map and also give it a fresh copy of its link map, returning null when there is no action. MainPage needs the same treatment for its icons. The date format is a static SimpleDateFormat, and that class keeps mutable state while it formats, so concurrent requests can corrupt each other's output. Making it an instance field is simpler than synchronizing, and each page instance gets its own formatter. CustomerMobilePage has the same problem with its format and its SAXReader.

When the query runs, the code adds getHeadXml() in front of the results unless the first element is a String. That test is too loose: any string row counts as the header, so a query that returns string values gets no header and its first data row is read as one. I'll treat the first element as the header only when it is a String that begins with "<head>", meaning indexOf returns 0. A header string with leading whitespace would then get a second header added in front of it. I accept that, since getHeadXml probably produces the header itself. The same condition appears in CustomerMobilePage, so both places should stay identical.

For delete, I'll check canDelete after the existing datakey/mode/id validation, so bad input still reports "数据格式不准确", and before the "off" branch does any work. When deletion is not allowed it throws "该页面不允许删除". A test should fetch one query page with several requests at once, many times, and check that each response's links carry only its own datakey. It should also check that a string-column query keeps its first row, and that delete fails on a page with canDelete off.